The scene's reference to the level that owns it is named `currentLayer`. The level type also has a `currentLayer` field, but that one holds a tile grid, so code such as `currentLayer.getTileCell(...)` in the tile grid reads as if it calls into a layer. Several level fields and one method also have names that do not match what they hold or do. The names should say what each thing is, with behaviour unchanged.

In `paintCells`, the tile grid returns early when the inherited `currentLayer` is null. Otherwise it asks that object for a footprint. For entity kinds 1 and 2 it calls `getTileCell`, and for kinds 3 and 4 it calls `getObjectCells`. That field is the `SceneBase` reference that `setLayer` and the loader assign. `SceneBase` itself keeps a separate `currentLayer` of type `TileGrid`, so the same name points in two directions. I rename the scene-side field to `level`. This matches how the loader already names the object (`this.level`). I keep `SceneBase.currentLayer` as it is. The early return on null and the four calls stay the same; only the receiver's name changes.

Every reader and writer of the field has to follow: `SectionReader`'s access to `objectStore`, the reset method that nulls the field, the loader's sub-layer and main-layer wiring, `setLayer`, and the tests that assign a `ColorFill`. While I am at it, I rename the misnamed level members. `direction` becomes `layout`, `index` becomes `backgroundColor`, `tileGrid` becomes `recordIds`, and `checkCollision` becomes `loadResources`, which is the loader call it forwards to. Any other callers of these still need a look. The existing grid and section-reader tests should pass with only the field name changed. That is what should be pinned down: compilation together with unchanged painting and loading behaviour.